Code that builds RxJava timers and streams refers to the Observable type through the unclear name `q` from `io.reactivex`. It should use RxJava's standard `Observable` everywhere, so the code reads clearly and compiles against the published library without relying on an odd alias.

When `AppPreferences.isContinuousPlay()` is true, the play-finish view builds its countdown with `q.interval(0, 1000, TimeUnit.MILLISECONDS)`. It subscribes on `io.reactivex.f.a_2.a()`, observes on `AndroidSchedulers.mainThread()`, and stores the result in `subscribe`. Judging by the calls it supports (`interval`, `subscribeOn`, `observeOn`, `subscribe`), `q` is most likely RxJava's `Observable` under an unclear name. I plan to import `io.reactivex.Observable` and call `Observable.interval` with the same arguments. The first tick still comes at once, then one each second, delivered on the main thread. I am not changing the scheduler reference `io.reactivex.f.a_2.a()` in this step, though it probably deserves its own look.

The same rename has to land in every file that imports `io.reactivex.q`. That covers the timer and interval calls, and also the `q<...>` type declarations and `q.zip` used in the remote course loader. Any reference left behind could stop the build once the alias is gone. I also need to check that no other `Observable` import clashes in these files. A test should confirm that the countdown's first tick arrives immediately and later ticks come about one second apart, that the label updates on the main thread, and that disposing `subscribe` stops the ticks.